When the news job gets an "ok" response that has no "articles" array, or has something other than an array there, it is treated as a JSON error and a stack trace is printed. Such a response should simply mean "nothing to notify": no notification and no error. Responses that do have articles should still notify about the first one.

Today onResponse in NewsJob checks that status is "ok" and then calls getJSONArray("articles") twice: once for the length check and once to pass the first element to notify. If the key is missing, null, or not an array, getJSONArray throws JSONException. The catch block prints that as an error, even though "no articles" is a normal case and not a malformed reply. I want to read the array once with optJSONArray, which returns null instead of throwing. Then I guard on null and on an empty array before calling notify with element 0.

I'm leaving the getString("status") call as it is. A missing status still ends in the existing catch, which seems reasonable for a truly broken response. Reading the array once also removes the duplicate lookup. A test should pin down three cases. An "ok" response without articles posts no notification and logs no exception. An empty array posts nothing. A non-empty array notifies with the first article and src_name.